The update-manager binding key is shared by code expecting two different types: some callers want UpdateManager2, others cast to UpdateManager. The release info screen needs to reliably get an UpdateManager2, without depending on which type that shared key happens to resolve to.

In ReleaseInfoFragment, updateManagerProvider is declared as Provider<UpdateManager2> but is resolved through BindingIds.BindingKeys.UPDATE_MANAGER. Elsewhere, UpdateService pulls the same key through ServiceLocator and casts it to UpdateManager before calling checkUpdates2, installRelease, deletePackage2 and isUpdateEligible. One key cannot serve both types. Whichever side gets the other object probably fails at the cast or at first use. That is why I don't want to patch just the fragment's field type.

I am splitting the key instead. UpdateManager2 consumers use UPDATE_MANAGER2, and UpdateService's UpdateManager lookups move to UPDATE_MANAGER_CORE. The fragment's lookup stays context-free, as before. StartSessionHandler, CreateSessionHandler, CancelHandler, WebInstallActivity and the NekoDirect operations make the same switch. BindingIds and the binding modules need both keys registered. Any remaining UPDATE_MANAGER users still need a look. A test should assert that each key resolves to its own type.